The video layout listener reaches straight into the activity's `commentBehavior` field to find the behaviour on the video container. That ties the listener to the activity's internal field. It should go through the activity's intended accessor for the video container behaviour instead, so the activity can change how it stores that behaviour without breaking the listener.

In `onGlobalLayout`, the listener first removes itself from the view tree observer so it runs only once. It then reads `this.activity.commentBehavior`, a `CoordinatorLayout.Behavior<ConstraintLayout>`, and casts it to `VideoCommentBehavior` only if that is the installed type; otherwise it updates nothing. Reading the field directly means the activity has to keep it visible and keep that exact name. I want the listener to ask for the behaviour through the activity's `getVideoContainerBehavior()` method. I still need to check that this accessor returns the same object the field holds, including when the behaviour has not been set yet.

The rest stays the same: the one-shot removal, the `instanceof` check, and the null path when the type differs. The accessor has to return the same generic type so the cast logic does not change. A test should pin down two things. When a `VideoCommentBehavior` is returned by the accessor, it gets updated. When the accessor returns some other behaviour or null, nothing is touched.